Several editor test classes each carry their own private copies of the same helpers: writing a solid-colour photo to the cache, opening it in the editor, finding the current tool fragment, picking a tool by its title, tapping, dragging across a view, scrolling a list to an item, opening a tool screen and handing its result back. The copies have already drifted. One openPhoto checks that the editor really opened and another does not, and the drag helper exists under two names. The editor suites should share one set of these helpers, so a fix to a helper reaches every suite.

Today EditorToolsJobsTest has private helpers, all of them instance methods except tap, which is already static: photo(int), openPhoto(), tool(EditorActivity), touch(View, float, float, float), tap(View), item(RecyclerView, int), tool(EditorActivity, int), toolScreen(Activity) and returnResult(Activity, Activity). The sibling suites redefine the same things. EditorLayoutsJobsTest has its own photo, openPhoto, both tool overloads, tap and item. TouchupJobsTest builds its bitmap inline inside its own openPhoto and keeps item, returnResult and a drag helper. That drag sends a down, five moves spaced 20 ms apart and an up at t+120, with a settle before and after. It matches the opening of touch, but I still need to confirm that touch's middle lines are the same before I swap one for the other.

The only thing keeping these helpers tied to an instance is the app field, which the @Before sets from RuntimeEnvironment.getApplication(). So I can make them static and package-private, and read the application straight from RuntimeEnvironment where they used app. Then the other classes in com.vellefen.shared.design.editor can static-import EditorToolsJobsTest.* and delete their copies, along with the imports that only those copies needed. I'm keeping the helpers in EditorToolsJobsTest instead of moving them to a shared abstract base class. A base class would bring @Before/@After inheritance into Robolectric suites that each set up StandInServer on their own, and each suite already has its own lifecycle. EditorToolsJobsTest keeps its app field and @Before unchanged, since its own tests may still use app. EditorProjectJobsTest gets the same treatment for its photo() and item(), so those can be shared too.

There are some edge cases. TouchupJobsTest keeps a private openPhoto of its own, because it also drags on the canvas and switches to the TOUCHUP tab. A member method hides the statically imported one of the same name, so that class keeps its own behaviour. Its photo now comes from the shared photo(YELLOWISH), so the file name becomes "photo" plus the colour value plus ".png" instead of "touchup.png". Nothing should depend on that name, but I'll check that quickly. EditorLayoutsJobsTest now gets the openPhoto that asserts the started activity is an EditorActivity before casting. That is stricter, and a wrong activity gives a clearer failure than a ClassCastException. tool stays overloaded, and both overloads come in through the wildcard import. EditorProjectJobsTest's item has the same parameter types as EditorToolsJobsTest's item. A class that wildcard-imports both would probably get an ambiguity error, so I'll make sure no suite does that.

The helpers inside EditorToolsJobsTest call each other, and tool(EditorActivity, int) calls item. They keep working unchanged once they are all static. Turning private into package-private keeps them out of reach of code outside the package.

Other suites that still have private duplicates probably also need to be moved onto the shared helpers. I'll check each remaining editor test class for leftover copies and for imports that become unused.

The safety net here is the existing suites themselves. EditorToolsJobsTest, EditorLayoutsJobsTest, TouchupJobsTest and EditorProjectJobsTest should all compile and pass as they did before. Touchup brush strokes in particular should still land and change the image, now that drag has become touch.